Our data-binding mapper cannot turn a layout's root tag (for example "layout/activity_main_0") back into its layout id. It also cannot give the name of a BR id. As a result, binding lookups that start from a view's tag or a BR id get no answer from this module. That includes the new web view screen, which sets its content through data binding. Every one of our seven bound layouts should resolve from its tag. Tags that are null or not ours should yield nothing, so that other mappers can answer.

Today the mapper knows our binding implementation classes and adds the base adapters mapper as a dependency. It has no way to answer the reverse questions: which layout a root tag such as "layout/activity_web_view_0" belongs to, and what name a BR id stands for. Data binding probably relies on these when it binds an already inflated view or reports a variable. The new WebViewActivity calls DataBindingUtil.setContentView with R.layout.activity_web_view, so that layout must be among those this mapper recognises.

I am adding two overrides, getLayoutId and convertBrIdToString. Each is backed by a lazily initialised holder class: a HashMap from tag string to layout id for the seven layouts, and a SparseArray holding only the "_all" entry at id 0. A chain of if/else string comparisons inside getLayoutId would also work. A map keeps the lookup constant-time and matches the shape of the existing tag-to-id data. The nested static holders mean the tables are built only when these methods are first used. Every tag uses the "_0" suffix, and I keep it consistent across all entries.

There are two edge cases. A null tag returns 0 immediately. An unknown tag also returns 0 rather than throwing, so that the dependency mappers get their turn. convertBrIdToString returns null for any id other than 0, which is what the SparseArray gives. Whenever a bound layout is added later, this table must gain an entry too.

A test should check three things:
- Each of the seven tags maps to its R.layout id, including activity_web_view.
- Null and unknown tags yield 0.
- Id 0 converts to "_all".